In the uploader's constructor, the override setting fitness.upload.host is read twice within a single expression: once for the null check and once to build the fixed zone. The code is noisy, and the two reads could in principle disagree. It should read the setting once and behave exactly as before.

Right now the QiniuUploader constructor calls System.getProperty("fitness.upload.host") inline inside the .zone(...) builder call. It calls it once in the ternary's null test and again inside the FixedZone array. If the property is unset, zone gets null and the SDK does its own host lookup. Otherwise a FixedZone with that single host is used. Two lookups make the line long. They also leave a small window: if something clears the property between them, a null could land in the host array.

I'll read the property into a local, uploadHost, before building the Configuration, and use that local in both places. Behaviour should stay identical. The chunk size, put threshold and timeouts don't change. The same tidy-up applies to fitness.media.url in FileUploader. A test should check that an unset property leaves zone null and that a set one yields a FixedZone holding exactly that host.